The inbox voyage item lambdas, and several card and screen composables elsewhere, do their parameter null checks and slot-value comparisons through a helper class with the unclear name `l_2` in package `F3`, with methods `f` and `a`. A reader has to look up that class to learn that one method rejects a null receiver and the other compares two possibly-null objects. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious and the files agree with each other. Behaviour must not change: the same skips, reconcile decisions and null failures.

In `VoyageItemContent`, each lambda case casts its scope, composer and flags. It then calls `l_2.f(scope, "$this$Card")` or a similar call using the receiver name. Layout cases also guard `ComposeNodeHelper.reconcileIndex` with `composer.O || !l_2.a(composer.G(), Integer.valueOf(i))`. The comments already explain the contract: reconcile runs when `O` is set or when the stored slot value differs from the number. `f` is also applied to `inboxItem.getEventType()` before the label switch and before the colour switch. So `f` is a null check that names the argument, and `a` is a null-tolerant equality test. Nothing about the name `l_2` says so.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Their names state what they do, and Kotlin's own output uses them. I could instead rename `l_2` or wrap it in a helper of my own, but that adds another indirection for the same two operations, and every other file that uses the class would still point at it. The standard helpers remove the question entirely. This file imports the class, so I replace that import with `Intrinsics`. The other files (`FactsCard`, `SupportScreens`, both `MediaAssetCard`s, `BookingCard`, and probably more) use the fully qualified `F3.l_2`, so each of them gets the `Intrinsics` import and its call sites rewritten. One comment in the voyage `MediaAssetCard` names `F3.l_2.a` in prose and should name `Intrinsics.areEqual` instead.

One trap in this file: the Card case measure policy reads `y.l_2.c`. That is a different `l_2` in package `y`, and it is fully qualified, so it must stay as it is. Dropping the `F3.l_2` import does not affect it, but a blind text replace of `l_2.` would break it. I'll change only the `.f(` and `.a(` calls. In `BookingCard`, `F3.l_2.a` is also used outside the reconcile guards, to compare `form.responsibleAdultId` with a guest id. That call has to become `areEqual` as well, or the class would still be in use there.

For edge cases, `composer.G()` can probably return null on a fresh slot. `areEqual` treats a null first argument as equal only to null, so `!areEqual` is true there and reconcile runs. `Integer.valueOf(i)` gives a new box outside the small-integer cache, so identity comparison would be wrong. `areEqual` uses `equals`, so a stored `Integer` with the same value counts as equal and reconcile is skipped, as the comments describe. I am assuming `l_2.a` had the same semantics. Since the comments describe it that way, it probably did, but I'll confirm it before replacing it everywhere. `checkNotNullParameter` throws when its argument is null and does nothing otherwise, so the skip checks on `(flags & 17) == 16 && composer.x()` that follow run exactly as before.

Outside this file, the Kotlin runtime must be on the compile classpath for every module that gets the import. That is likely, given these are Compose bodies, but it still needs a look. I'll also search the rest of the project for remaining `F3.l_2.f` and `F3.l_2.a` calls, so the conversion is complete rather than mixed.

A test should pin down that a card, item, TextButton or TopAppBar lambda called with a null scope throws, and that a null event type throws before any label lookup. It should also pin down the reconcile guard. It fires when `O` is true. It fires when the slot holds null or a different integer. It is skipped when the slot holds an equal integer, including a value outside the boxed cache range, so that equality is tested by value and not by identity.